Clearing the ticket history in settings is covered only for what the screen shows right after the clear. Two things are not checked. A cleared history should stay empty when the app is restarted and reads its stored history again. Clearing should also not drop a parking ticket that is still running. Users would lose track of a live ticket or see deleted tickets come back, so both behaviours need tests.

Today clearingTheTicketHistoryRemovesBoughtTickets buys an LDT ticket, clears the history through the settings container and confirms the dialog. It then asserts ldtHistoryRows() is 0. That only proves the in-memory accessor was emptied. If the clear doesn't reach the files the history is loaded from, a new process would bring the tickets back. To act out a new process I'll use reflection to null the static "instance" field of LDTHistoryAccessor, so the next lookup rebuilds the accessor from storage. Then I assert zero rows again. Reflection means the test now throws Exception. A proper reset hook on the accessor would be cleaner, but I'd rather not widen production API just for a test.

The second case is an active parking ticket. I start a Strefa A session in Zielonogród through ParkingFlow and read its id from ActiveTicketsAccessor.getActiveParkingTicketId(). I call advanced(), clear and confirm as in the first test, then assert that ParkingHistoryAccessor.getTickets() still holds a ParkingTicket with that id. The cast is needed because getTickets probably returns a wider type. The test pins down that clearing "all" history leaves a still-running ticket in place. If the current clear wipes it, the production clear logic will need a look too.